The mesh controller class is full of redundant conversions: toString() on values that are already strings, booleanValue() on a Boolean inside a boolean expression, explicit int casts before string concatenation or int parameters, and a byte cast on a shift distance. The IDE flags every one of them, and they make long expressions, such as the connection-state callbacks, harder to read. I want these spots cleaned up so the code says only what it means. Behaviour must not change at all: same log text, same UUID strings, same group address bytes, same socket token.

The controller builds ConnectionStateResult objects in several places: on connect, on connecting, in the two network-connection callbacks around line 3100, and in the remote-control path. Each one passes the node identifier as getLioDeviceFromExtendedBluetoothDevice(...).getUuid().toString().toLowerCase(). Because toLowerCase() is then called, getUuid() probably already returns a String, which makes the toString() a no-op. I still need to confirm the return type on the device model. If it turns out to be a java.util.UUID, dropping toString() would not compile. The same pattern shows up in webSocketManager.configureSocket, which receives getAccessToken().toString(). The token getter also probably returns a String, and I should check that too.

The remaining items follow the same theme. The connected-state expression calls provisioningManager.isConfiguring().booleanValue() inside an || chain. Auto-unboxing does exactly the same thing, including throwing if the value is null, so removing the call changes nothing. The two Enocean status logs cast getStatus() to int before concatenating. If getStatus() returns a byte, short or int, concatenation already prints the decimal value, and the cast is noise. If it returns a char, though, the cast is what turns it into a number, and removing it would print a character instead. So before touching those two lines I need to check the declared type on FeatureEnoceanDeleteStatus and FeatureEnoceanGetStatus.

NetworkStatusOpcodes.fromInt receives (int)status.getValue()[1]. A byte widens to int implicitly when passed to an int parameter, and sign extension happens the same way with or without the cast. The result is identical as long as there is no overload of fromInt that takes a byte. I should check for one.

In the proxy filter loop, the group address is shifted by (byte)8. Java promotes the shift distance to int in any case, so writing 8 gives the same high byte. The comment's example still holds: 0xC001 splits into 0xC0 and 0x01.

I am keeping this purely syntactic on purpose. The repeated calls to getLioDeviceFromExtendedBluetoothDevice inside the ternaries, the unguarded calls that could dereference null in the network callbacks, and the unchecked getAccountAccessToken() in the second socket path could all be restructured. Doing so would change evaluation order or behaviour, and that belongs in a separate, deliberate change. Here every expression should keep its exact semantics, and the surrounding logic, conditions and log tags stay as they are.

Nothing outside this class should need to change, because no signature moves. The main check is that the class still compiles, which confirms the assumed String return types of getUuid() and getAccessToken(). For tests, I would pin the observable values. The connection-state UUID should come out lowercased and equal to what it was before for a known device. The Enocean log line should print the numeric status, including a negative byte value such as 0xFF, to show no char conversion slipped in. fromInt should receive the same value for a high-bit byte in the wifi status. The proxy filter addresses for a group such as 0xC001 should still produce the bytes 0xC0 and 0x01.